Our model classes (Team, Defi, ExchangeRecord, ConvertConfig, WalletChain, CoinWallets and others) build their hashCode and toString through helpers borrowed from a date/time library's DayOfWeek class. That ties plain data models to an unrelated third-party internal with an unclear name. The models should use our own shared, clearly named helpers, with the same hashes and strings as today.

Today Team.hashCode begins with Integer.hashCode(level) * 31. It then feeds levelOrderCount, levelUserCount and trxNum through DayOfWeek$$ExternalSyntheticOutline0.m, passing the running result and 31 each time, and adds usdtNum.hashCode() at the end. toString hands a partly built StringBuilder, usdtNum and ")" to an overload of the same m. Nothing in these models is about days of the week. The dependency on that class's oddly named members is fragile, and the call sites don't say what they do. Switching date libraries or shrinking the build could probably break every model at once.

I will route both uses through our own utility class under com.welmero.mobile.util, with one clear name per job: hashStep for the hash chain step and endToString for closing the string. The argument order stays as it is, so each call swaps over mechanically and the hash order the comments describe is kept. The other models that use the same import need the same swap. A test should pin exact hashCode values and toString output for a sample Team, so any change in the step arithmetic or the closing suffix shows up.